The HTML error converter in the network layer does not build cleanly. It reaches into a UI styling class in the Compose package just to test whether a response body contains certain words, which ties networking code to UI code. Its serialize override also declares a broader return type than Ktor's ContentConverter expects. I want the converter to compile on its own against the current Ktor API, with no UI import. The way it maps HTML error pages to ResponseCode values, including which match wins when several apply, must stay exactly as it is.

Today HtmlErrorConverter reads the response body as text and runs it through one long when expression. Each branch calls WindowStyler.containsAnyWord with the body and a list of words, and the first branch that hits decides the ResponseCode. Cloudflare words come first, including the broad "blocked", then the 4xx codes, then the 5xx codes, and "Access Denied" last. That order is deliberate, and the inline comments spell it out. The serialize override returns null and is declared as Any?.

There are two problems. First, the only thing tying this class to app.ui.compose is that word check. A converter in app.network3 has no business importing a window styling object. If WindowStyler changes or moves, the network layer breaks. Second, Ktor's ContentConverter declares serialize as returning OutgoingContent?. Overriding it with Any? widens the return type, and Kotlin rejects that in an override. So the signature has to narrow to OutgoingContent?, which means importing io.ktor.http.content.OutgoingContent. Returning null still fits that type, so the behaviour of serialize does not change.

For the word check I have two options. One is to move containsAnyWord into some shared utility that both WindowStyler and the converter could use. The other is a tiny private top-level function in this file. The check is a one-liner, words.any { text.contains(it) }, and nothing else in the network layer needs it as far as I know. So I'll keep it private here and leave WindowStyler alone. Whether WindowStyler's own copy is still used elsewhere, or can go, needs a separate look rather than being folded into this change.

The edge case I care most about is matching semantics. My helper does a plain, case-sensitive substring test with String.contains. I need to check that WindowStyler.containsAnyWord behaved the same way. If it lowercased the text or matched on word boundaries, swapping it out would quietly change which pages map to which code. For example, a page saying "not found" in lower case, or a "404" sitting inside a longer number. If they differ, I should match the old behaviour rather than pick a new one. The branch order itself is untouched: every call keeps the same arguments and the same position. Bodies that contain several trigger words resolve exactly as before. A page with "404" and "500" is NOT_FOUND, a page with "403" and "Access Denied" is FORBIDDEN, and any Cloudflare word wins over everything else.

Beyond this file, nothing should need to change for the converter itself. The surrounding project has other edits in flight, in the API layer and various UI models, and those are separate concerns. I should still check that the registration of HtmlErrorConverter with the Ktor client compiles against the narrowed serialize signature. Also, no other code in app.network3 should still import WindowStyler.

A test should feed the converter HTML bodies and assert the resulting ResponseCode. It should cover one clean case per branch and the precedence cases: a Cloudflare page that also holds a status code, a body with both "404" and "500", and one with "403" and "Access Denied". It should also cover a body matching nothing, which should fall through to whatever the else branch returns today. A small test of serialize returning null would pin the OutgoingContent? contract. If case handling turns out to matter, one mixed-case input should lock it down.